The staff directory test that sends a direct message to Lina is unreliable. The first staff member's conversation loads automatically, and the test can send before Lina's conversation has taken its place. The test should reliably prove the reply reaches Lina's own staff channel.

Right now aDirectMessageGoesToTheStaffChannel opens the direct-messages tab, clicks "Lina", and then awaits "Can I offer a discount?". That text belongs to the first staff member's conversation (staff_1), which loads on its own when the tab opens. So the await passes whether or not Lina's conversation is showing. The staff_1 load can also finish after the click, so send("Yes, up to 10%") can race with the switch. That makes the final check flaky: it looks in backend.stored for a teamMessage on channel "staff_3" with recipientId 3L.

My plan is to first await the staff_1 text so the automatic load has settled, and only then click Lina. After the click I wait, using until, for every node with that text to be gone. That shows Lina's conversation has replaced staff_1's. I use the text disappearing as the signal rather than waiting for some Lina-specific message, because the staff_1 text is the one thing I know is on screen. This assumes Lina's own thread doesn't contain the same sentence, which seems likely but is worth checking in the seed data. The stored-message assertion stays as it is.